Every fragment overrides a view-setup hook named initViews2. The "2" suffix makes little sense and reads like a leftover. Comments across the fragments also refer to initViews2. The hook should have a plain name, initViews, everywhere, so the lifecycle is easier to follow and the fragments stay consistent.

In this fragment the override of initViews2 reads PARAM_NEWS_URL from the arguments and sets up the progress bar and WebView. The comment in onCreate says mSaveState is kept so initViews2 can restore the WebView. The name comes from BaseFragment, so I can't rename it here alone. The abstract method in BaseFragment, and wherever it is invoked, probably in onViewCreated or similar, still need a look and must change in the same step. Otherwise the @Override annotations fail to compile.

I am renaming rather than adding an initViews alias that delegates to initViews2, because two names for one hook would keep the confusion. One edge case is ListNotificationFragment. It already has a no-arg initViews() that its initViews2(View) calls. That is a legal overload, but I'll check that BaseFragment declares no no-arg initViews that would clash. Comments mentioning initViews2 get updated too. There is no behaviour change, so a successful build plus a quick check that each fragment still sets up its views is enough.